Callers across the app reach the toast helper under several different names: through an `instance` accessor, as showToast, showText, showTextToast, showTextRes and showResToast. They also pass text that may be null. Today the helper only offers `show` and requires non-null text, so those call sites don't compile. It should accept all of these call forms and treat null text as an empty message, so callers need no rewriting.

Right now ToastUtils is a Kotlin object with two `show` overloads. One takes a string resource id and resolves it through ResourcesUtils.getString. The other takes a non-null CharSequence, cancels any current toast, builds a fresh one with empty text and LENGTH_SHORT, and then sets the real text and duration. Callers elsewhere use `ToastUtils.instance`, and from Java probably `ToastUtils.getInstance()`. They also use the names showToast, showText, showTextToast, showTextRes and showResToast, some with nullable text. I'm doing the same thing in TimeUtils with its formatTime-style aliases. The smallest fix is to add an `instance` getter marked @JvmStatic that returns `this`, plus thin aliases that forward to `show`, instead of renaming things at every call site.

For null handling, I'm making the text parameter of `show` nullable and passing `charSequence ?: ""` to setText. The text aliases also coalesce before delegating, so a null never reaches Toast. The aliases use `show`'s default offsets, so gravity stays at the platform default. Only showToast's text overload, showText and showTextRes forward a duration; the others fall back to LENGTH_SHORT. One edge case is overload ambiguity between showToast(CharSequence?, Int = default) and showToast(Int). An Int argument resolves to the resource overload, and that is the behaviour I want. Tests should pin down three things: null text shows an empty toast without crashing, each alias forwards its duration correctly, and a second call cancels the first toast.